The recommended restaurants navigator factory has no way to receive its dependencies. Its five provider fields are never assigned, so any navigator it builds cannot reach its repositories, API, crash logger or mapper. The factory needs to be constructible with all five providers supplied.

The factory holds five javax.inject.Provider fields: the cuisine filter repository, the recommended restaurants repository, the recommended restaurants API, the CrashLogger and the RecommendationsMapper. Its get() just returns createNavigator(). Nothing in the class as it stands assigns those fields. Whenever createNavigator reads one of them, it probably dereferences null, and an injector has no constructor to pass them through. I think the right fix is a public constructor that takes all five providers and assigns each to its field. I prefer that over setters or field injection because it matches the usual provider-factory style and makes every dependency required at construction time.

The fields are not final. I'll leave them that way to keep this change small, though making them final later would be reasonable. Call sites that build this factory, or generated wiring that expects a no-arg constructor, still need a look, since that implicit constructor goes away. A test should build the factory with stub providers and check that get() returns a navigator that uses those stubs.